In the up-to-date check in CContentManager, the version finder result sits in a local named `aa`. The name says nothing and breaks the prefix naming used elsewhere in the class. Readers should be able to tell at a glance what the local holds. Behaviour must stay the same.

Today the method calls findVersion(false). If that returns a non-null finder whose application name or version is null, it calls findVersion(true) instead. It then puts the name and version into m_ctsTrackerSettings as APP_ID and APP_VERSION before building the findNewerVersion URL. All of that runs through a local called `aa`, which is opaque. The rest of the class uses type prefixes, such as m_cts for the settings field and str for strTestURL. So I'll rename the local to xvfVersion: the prefix marks it as an XMLVersionFinder, and the stem says what it is for.

This is a pure rename inside one method. The calls, their order and the condition for retrying with true all stay the same. No other code can see a local, so no callers need changes here. A test has nothing new to pin down. The existing checks on how APP_ID and APP_VERSION get filled should pass without any edits, and a build confirms that every use of the old name was caught.